The menu item bottom sheet no longer works inside the fragment-based menu screen. It looks for its presenter on the hosting activity, so when the menu holder fragment opens it, the presenter lookup returns nothing. The item view is not reported, the remove button does nothing, and a chosen item with its modifiers never reaches the parent. The sheet should get its presenter and deliver ordered items through the menu fragment that hosts it. It should take currency as a plain code string, and it should build against the current analytics, formatting, dialog and bottom-sheet APIs.

Right now `getPresenter()` calls `requireActivity()` and checks whether the activity is a `StoreHost`. If it is, it returns `getStorePresenter()`, and otherwise it returns null. Every caller copes with null: `reportItemViewed`, `onRemoveClicked`, and the weightable branch of `submitItem`. So the sheet fails quietly instead of crashing. But the menu now lives in a holder fragment that implements `MenuCallbacks` and owns a `MenuPresenter`. The activity is no longer where the presenter lives, so each of those paths silently does nothing.

The fix is to ask the parent fragment instead. `getParentFragment()` is checked against `MenuCallbacks`, and `getPresenter()` is called on it. That matches what the categories fragment does when it casts `requireParentFragment()` to `MenuCallbacks`. I keep the null-returning form rather than copying its `requireParentFragment()` cast, which throws. The sheet can be dismissed or shown without a parent, and the existing callers already handle null. A crash there would be worse than skipping analytics or a removal. The javadoc above the method still talks about `StoreHost`, so that wording needs a look afterwards.

The result callback has the same problem. `submitItem` checks the parent against `StoreMenuFragment.OnMenuItemAddListener` and calls `onMenuItemAdd`. The holder now implements `ModifiersFragment.Listener`, whose `onItemOrdered` takes the item, a quantity, a `ModifierSelection`, a comment string and an order item id. The arguments I already pass line up with that: the saved weight when editing a weightable item, the typed amount for a new weightable item, otherwise `weightForAdd`, then `modifierSelection`, `spareWeightString`, and the order line id only when editing. So I switch the instanceof check and the method name and leave the argument logic alone. `ModifiersFragment.newInstance` takes currency as a `String`, so I change the `currency` field from `AvailableCurrency` to `String` and drop that import. I still have to check every place in this file that reads `currency`, and whoever creates this sheet, so that price formatting gets a code rather than the old model.

Several calls go through names whose meaning is unclear: `q2()`, `e0`, `s0`, `Z0(4)`, `U0(...)`, plus the `MenuItemFragment$SheetCallback` class. From where they are called, these are `dismiss()`, `addBottomSheetCallback`, `BottomSheetBehavior.from`, `setState(STATE_COLLAPSED)` and `setPeekHeight`, and the callback is the nested `SheetCallback`. I write them out with those names. That keeps behaviour as is: collapsed state, peek height equal to the screen height, and the callback added only when `spaceLeft < peekHeight`. I also move to `Analytics.logEvent`, `DateFormatter.formatWeight` and `MaterialAlertDialogBuilder`, and import `MenuCallbacks` and the Material dialog builder in place of `StoreHost` and the old `dialogs.AlertDialogBuilder`. The other files are moving onto the same API names.

Edge cases come next. If the sheet is shown from an activity's fragment manager, the parent is null and `getPresenter()` returns null. In the weightable, ordering-disabled, no-listener path, `submitItem` still dismisses without calling `addWeightableItem`. If the parent is not the new listener type, the order result is dropped. `listener.onItemAdded` still fires, and the sheet still dismisses. The parsing of `measureAmount` is unchanged, and I am not touching it here.

A test should show the sheet from a `MenuHolderFragment` child fragment manager and check three things. First, `onMenuItemOpened` is called with the item id. Second, remove calls `removeMenuItem`. Third, submitting calls `onItemOrdered` with the order line id when editing and null for a new item, then dismisses. A second test should show the sheet with no parent and confirm that opening, removing and submitting a weightable item do not crash.